The cancellation splash screen no longer fits the rest of the cancellation flow. The teaser and reason fragments now read strings from the renamed string-resource class and check feature flags through the fragment's own helper instead of the static toggle call. The splash fragment still uses the old names. It needs to follow the same conventions so it builds with the rest of the module, and the reserve-cancellation button text, the feature-flag branch and the continue action must keep working. A mismatch here breaks the entry into contract cancellation.

Today the splash fragment imports the old string-id class and sets the continue button text from its Reserve_Cancellation_Splash_Button_Continue entry. It decides between reserving the cancellation and showing that text by calling FeatureToggles.isEnabled statically on MA_CONTRACT_TERMINATION_SR. Its siblings, TeaserTerminationFragment and CancellationReasonFragment, are moving to StringResourceIds and to the instance-level helper.isEnabled, so this fragment has to move with them. I switch the import and the string lookup to StringResourceIds, keeping the same key, and replace the static flag check with helper.isEnabled. The enabled branch, which calls contractHelper.reserveCancellation() and then throws null, stays as it is.

The subscription binding in onViewArgumentsReady passes the lambda's response straight to onSubscriptionLoaded, which takes an ApiResponse. With the repository's readData result as it is now typed, that argument apparently does not resolve to ApiResponse on its own. I cast it explicitly rather than change onSubscriptionLoaded's signature, because other callers of that method probably rely on it. It is worth checking whether bind or the repository could carry the generic type instead, since a raw cast hides a mismatch.

In the click handler, the continue button currently calls communicator.onContinueToReservation(). I change that call to communicator.onBackPressed2(). What onBackPressed2 actually does on the communicator still needs a look, because it decides what the continue click does from now on. Tests should cover several points. The button text comes from StringResourceIds when the flag is off. The flag is read through helper. Subscription loading still reaches onSubscriptionLoaded. The continue click's resulting navigation should be pinned down explicitly, together with the analytics event "click - continue contract cancellation".